On the my-messages screen, pulling to refresh either list while offline leaves the refresh spinner running forever. Nothing is sent and nothing ever ends the refresh. Without a network, the pull should simply finish, with the list content left unchanged, so the screen doesn't look stuck.

Both loaders in MyMessageActivity work the same way. The one feeding bbsLv and loadMessage, which feeds messageLv, each check CommonUtil.checkNetwork(context) and only send a request when it returns true. The comment in loadMessage even says that with no network the list and the refresh state are left as they are. The refresh state probably only ends inside the request callbacks, so when the check fails nothing ever calls onRefreshComplete on the pull-to-refresh list. The spinner stays up with no way out except a later successful load.

The smallest fix is an else branch in each method that calls onRefreshComplete on its own list: bbsLv for the first, messageLv for loadMessage. The list data and loadMessageFlag stay untouched, and the comment needs rewording to say the refresh ends. I'd rather do this than show an error or clear the list, because the current behaviour of keeping the content is worth preserving. Calling onRefreshComplete when no refresh is running is probably harmless, but that's worth checking, since these loaders may also run on first load. A test should switch the network off, trigger a pull on each list, and check that the refresh ends and the items stay the same.